Several table helpers and some user-info methods build a string, store it in a single-use local variable, and only then return it or pass it on. The code should read more directly, with no change in behavior, as part of a small cleanup across these classes.

The table-creation method in ClassSiteMenuTable builds its create-table SQL in a StringBuilder. It assigns sb.toString() to a local named result and then returns that local. The insert path does the same thing: builder.toString() goes into a local insert, and that local is handed straight to database.compileStatement. Neither variable is used anywhere else, so each one only adds a line. Static analysis tools commonly flag this pattern as a redundant local. I plan to return sb.toString() directly and to pass builder.toString() inline to compileStatement. The SQL text, the bind order and the transaction handling all stay exactly as they are.

The same pattern turns up in ClassInfoTable and in the two UserInfo methods that return builder.substring(0, builder.length() - 1), so I'll clean those up in the same way. Inlining keeps evaluation order the same and drops no side effects. Existing tests on the generated SQL strings and the inserted rows should pass unchanged. No new test is needed.